The ad adapter and provider code is full of parameter names that say nothing or mislead. Examples are single letters like `s`, `s1`, `i` and `b` in SDK callbacks, and names like `sdk`, `auStrategyTask` and `slotCache` for what is really a platform name or an `AdPlatformData`. This makes the code hard to read and review. Rename these parameters so they say what they hold, with no change in behaviour.

In `NativeAdProvider`, `createApi(String sdk)` and `getPlatformData(String sdk)` take a platform name. The value is looked up in `PlatformDataRegistry` under group "4" and passed to `createInstance`. Calling it `sdk` suggests an SDK object or version, so I rename it `platformName` in both methods. I also update the comment about empty input. The behaviour stays the same: an empty name or missing platform data still returns null, and instantiation failures are still caught and logged.

The same problem runs through the other adapters. The Valretix and Mintegral callbacks use `s`/`s1`/`i`/`b`, which I rename to `positionId`, `unitId`, `message`, `code` and the like. I pick each name from how the value is used, for example the string passed to `onVideoAdFailed` becomes `message`. `NativeAdApi.preload` and `MintegralInterstitial.loadInterstitial` get clearer names for their `AdPlatformData` parameter. While there I swap `closed.get() == false` for `!closed.get()`, which has the same meaning. Renaming parameters of overridden methods does not affect dispatch in Java, so these stay pure refactors. Existing tests should keep passing with no edits, and that is the thing to confirm.